The chat message view holders all take their first click callback as a `ChatItemClickListener`, but `BaseMessageHolder` is changing to expect a differently named holder-level click listener type. `SendRelationSplitHolder` still declares the old type in its constructor and `create` factory, so it no longer lines up with the base class. It should accept the same listener type as the other holders, with click behaviour unchanged.

At present `SendRelationSplitHolder` takes a `ChatItemClickListener` in both its private constructor and its static `create` factory. It passes that listener straight to the six-argument `BaseMessageHolder` super constructor, with a null avatar listener and the relation listener. The base class is moving its first listener parameter, and its protected `chatItemClickListener` field, to `HolderClickListener`. The sibling holders such as `SendVideoHolder`, `SendTextHolder2` and `ReceiveCallVoiceHolder` are being switched in the same way. Once the base signatures change, this holder's super call probably stops compiling unless its parameter types follow.

The fix is a type swap in the two signatures. The parameter names, the argument order, the null passed for the avatar listener and the stored `relationClickListener` all stay as they are. I keep the field name `chatItemClickListener` in the base class because only its type is changing. Whatever adapter or factory calls `SendRelationSplitHolder.create` has to supply a `HolderClickListener`, so those call sites still need a look. There is no behaviour to test beyond compilation. A quick check that tapping the relation split bubble still routes to the relation listener would confirm the wiring is unchanged.